Mails from the server are built from message bundle texts, but nothing checks that each mail type comes out right. If a bundle key is renamed or missing, or a placeholder stops being filled, users would get a subject or body with a raw key like "show.something.subject", or without the document name. I want a check that every common mail type, and the feedback mail, has a subject and body made of real English bundle text with the caller's values filled in. That way a broken key or lost value is caught before it ships.

MailUtil.getMsg takes a mail type, a user name, a map of values, two further arguments (passed as null here) and a protocol. It returns a map whose "Subject" and "Content" entries make up the mail. MailUtil.getFeedbackContent does the same for the feedback mail and takes the feedback details as a map. The existing tests here cover the import mails written to disk, but not the text of the other mail types. A key that does not resolve would probably leave the raw key in the output, and that would go unnoticed.

I'll add one test that loops over the types I care about: importsuccess, remoteinvite, sendpublicurl, shareusermsg, sharenonusermsg, fileshared, showforteamsinvite and notifyapideprecation. For each one it joins the subject and the content. Then it adds the feedback mail. For every text it asserts two things. First, no leftover bundle key matching show\.\w+\.\w+ appears. Second, the text contains the value that should stand in it. Checking the outcome, rather than the bundle lookups inside MailUtil, keeps the test independent of how each type picks its keys.

The types probably read different placeholder names, so I'll pass one shared values map that holds every name they might use: docName, fileName, teamName, rsrcId, serverUrl, remoteUrl, link, sender, recipient, role and the others. Map.of stops at ten pairs, so I'll build a HashMap from one Map.of and putAll a second. Giving docName, fileName and teamName the same value, "Roadmap 2025", lets me assert one string whichever field a type puts in its text. For feedback the asserted value is the user's mail id, "localuser@localhost". Its details come from MailUtil.getUserDetails, and emojiType and hasTestimonial are set so the body builds fully.

Some of these types probably need a signed-in user to resolve names or the locale. I'll wrap the loop in IAMUtil.signIn and sign out in a finally block, so a failure does not leak the session into other tests. Whether the feedback call needs the session too still needs a look. I'll keep it outside for now.

Each assertion passes the full text as its message, so a failure shows which mail broke and how. The imports for assertFalse, IAMUtil, ArrayList, HashMap, List and Pattern have to be added. No production code should need to change, unless the test turns up a real unresolved key.